No test checks where Fred is painted mid-jump. If the jump frames stopped being placed relative to Fred's seat, for example drawn from the screen origin, the play tests would still pass. I want a test that pins a mid-jump frame to its screen position.

The existing play tests exercise worms and warn times, but none paints the canvas during a jump and looks at where Fred lands on screen. The comment I plan to write states the geometry: the seat is at 20, 82, and jump frame 3 towards cell 9 sits 50, 100 from it. So a single pixel sample is enough to tell "drawn from the seat" apart from "drawn from somewhere else". I probe 18 pixels into the sprite so I hit the body rather than its edge. I expect Fred's dark green, 0x1B5E20, and mask off alpha before comparing.

I build the game with newGame(), drive it with the existing jump helper using KEY_NUM9 and 3, then paint into an offscreen Image and read the pixel with getRGB. Before painting I set insectActive[0] to false. Otherwise an insect could probably overlap that spot and make the colour check flaky. No production code needs to change for this. It is purely a guard against a regression.